If a season card's lend dialog is open when the system recreates the details screen, for example on rotation or after the process is killed, the activity loses track of which card is being lent. Confirming the dialog should still lend the card it was opened for.

The activity keeps the card being lent in mLendSeasonCard, an ordinary field that the card's button sets before the lend dialog opens. The dialog fragment is restored by the fragment manager after recreation, but the new activity instance starts with mLendSeasonCard null. When the restored dialog calls back, the activity no longer knows which card the user picked. The card objects themselves come back from the intent extras, so I only need to remember which card it was. I save its id in onSaveInstanceState under a new key. While building the rows in onCreate, I match each card's id against the saved value, using -1 as the default so nothing matches when no id was saved.

An id would be cheaper and sturdier to store than the whole object. If no dialog was open, mLendSeasonCard is null and nothing is written, so the lookup finds nothing. A test should open the dialog and recreate the activity through its ActivityController. It should then type an e-mail, press OK, and check that the result names the right card.